When the Overlooker's attack runs its full duration and the entity despawns, its screaming sound keeps playing for everyone. It should stop the moment the entity disappears. Its Forge-bus event handling also looks like it is subscribed twice, which risks every tick or event being handled twice. Each handler should run exactly once, and the scream should end cleanly with the attack.

Right now `init` runs on common setup, constructs `OverLookerCode`, and also calls `MinecraftForge.EVENT_BUS.register(new OverLookerCodeForgeBusEvents())`. But the nested class already carries `@Mod.EventBusSubscriber` with the default bus, so Forge subscribes it on its own. The manual registration is redundant and probably makes handlers fire twice, which would double per-tick logic and any commands they run. I'll drop that call and the now-unused `MinecraftForge` import, and update the class comment so it says the nested class subscribes itself. The annotation only picks up static methods, so I still need to check that every handler in `OverLookerCodeForgeBusEvents` is static. Otherwise dropping the instance registration would silence those handlers.

In the attack update, once `timeSinceAttackStart >= attackDuration`, the code removes the entity with `entity.m_146870_()` and returns, without stopping the scream. I'll guard on `soundPlaying` and run `stopsound @a master broken_codejar:overlooker_screaming` through `executeCommand` just before the removal. The source category and sound id must match what starts the scream. Whether `soundPlaying` needs resetting, and whether other removal paths also leave the sound playing, still need a look. A test should let an attack reach its full duration and confirm the sound stops. It should also confirm that each tick handler runs once per event.